The presenter comments and constructor parameters in this module refer to the view as "d", and some comments refer to a teardown method as "b()". Neither name matches anything a reader sees in the code. The view is reached through mRootView and passed to the base presenter's constructor, and teardown happens in onDestroy(). This makes the Javadoc and inline notes hard to follow, and it hides which object actually receives the results. The comments and parameter names should use the real names of the view and lifecycle method. No behaviour should change.

FreeSuccessPresenter's constructor takes the view as a parameter named dView and forwards it to super(model, dView). The class Javadoc, the Javadoc on loadTeacherContact and the inline comments in handleAssistantId and handleTeacherContact all say results are "passed to d". In the method bodies, though, every call goes through mRootView, for example mRootView.setAssistantId. "d" is not an identifier anywhere in this class, so a reader has to guess that it means the root view. The same mismatch is in the other presenters, FilterPresenter, AppointmentPresenter, FreeTrialPresenter and DiscountTicketPresenter. OrderSuccessPresenter and PayFailurePresenter mention b() where they mean onDestroy().

The fix is to rename the constructor parameter to rootView and to rewrite the comments to say mRootView, so that they name the field the code really uses. One option is to describe the target loosely as "the view". I prefer the exact field name, because then the comments can be searched and lined up with the calls underneath them. I keep the meaning of each comment exactly as it is. For example, only code 200 reaches the view, other codes show no message, and failures go only to the RxErrorHandler because onError is not overridden. Only the name changes. Where a longer name pushes a comment past the usual width, I re-wrap it.

This is purely cosmetic. The parameter rename is local to the constructor and Dagger injects by type, so callers are unaffected, though it is probably worth a quick look for reflective or named-argument uses. No test can pin down comment text. The existing presenter tests, or at least a clean build, should show that construction still wires the model and view through to BasePresenter as before.